Both store methods in the temp-file stream provider begin by looking up an existing file name for the key and then do nothing with it. This dead code leaves an unused-variable warning and suggests old files get handled when they do not. The methods should be cleaned up so they say only what they do, with no change in behaviour.

In storeStream and storeStreamToReturnPath, the first thing each method does is check fileNameMap.containsKey(key) and cast the stored value into a local oldFileName. That local is never read, so the block has no effect. The real work comes after it: the method draws random hex names until it finds one that does not exist yet, which means an existing file is never overwritten. I could instead make the block do something, such as deleting the old temp file for that key. But that would change behaviour, and callers may still hold the old path, especially from storeStreamToReturnPath. So I'm deleting the dead block rather than giving it meaning.

This fits the related cleanups elsewhere. In the Android subclass, getStoredFileName now reads fileNameMap.get(key) without a String cast, which suggests the map is already typed generically. I should check that the field's declaration agrees. Tests should confirm that storing twice under the same key still returns distinct paths and leaves the first file in place.